The rounded-corner image view reads its XML attributes through a styleable holder called StyleableRes, imported from the package kq. Sibling custom views pull theirs from similar separate holders. These holders are out of step with the app's real declare-styleable resources. The view should read its styleable and its per-corner radius attributes from the app's generated R class, under the names the resources actually declare. Then layouts that set a shared radius or individual corner radii will take effect, and the view will compile against the real resource set.

At present CustomRoundAngleImageView reads its TypedArray from StyleableRes.CustomRoundAngleImageView. It fills defaultRadius and the four corner fields from entries such as CustomRoundAngleImageView_topLeftRadius and CustomRoundAngleImageView_bottomLeftRadius, all read with getDimensionPixelOffset and a default of 0. The actual resource declaration probably lives in com.nearme.play.R as Custom_Round_Image_View. There the corners are named position-first: left_top_radius, right_top_radius, right_bottom_radius, left_bottom_radius. The shared radius stays plain radius. So the holder and the real styleable disagree on the group name and on every corner attribute name.

I point the import at com.nearme.play.R and swap each index for the matching R.styleable.Custom_Round_Image_View_* entry. The mapping must be kept straight: topLeft goes to left_top, topRight to right_top, bottomRight to right_bottom, bottomLeft to left_bottom. It is easy to cross left and right or top and bottom during the rename. Keeping a hand-written index holder would only drift again, and I see no reason for this view to have its own copy. Read semantics stay as they are. The code still uses getDimensionPixelOffset with 0 defaults, and the fallback where a 0 corner uses the shared radius is untouched.

QgRoundFrameLayout, RoundRectImageView, ShapeImageView, QgButton and QgScrollView get the same switch to R. Some of their attribute names change as well, such as qg_radius and qg_outside_stroke_width. Layout XML that still uses the old attribute names, like topLeftRadius, probably needs a look so the new names are used. A test should inflate the view with each corner set to a distinct value and check that each one reaches the right field. It should also check that a zero corner falls back to radius.